The parser class in the bbcode package is named JsonParser, but what it reads are tagged strings such as "<logs_url>…</logs_url>" and ";idlefd=…;" fragments, not JSON. The misleading name confuses readers, especially in files that also import org.json. Rename it throughout the codebase to describe what it parses, with no change in behaviour.

In this class the status-sync code calls JsonParser.getField on the user's status history to read "status" and "date". The date goes through StringUtils.parseIntOr with -1 as the fallback, and that result is compared with the stored "last_date_status_changed_by_user". The logic is fine. The trouble is the class name: callers elsewhere feed it tagged settings strings and use methods like extractSection and extractInt, which have nothing to do with JSON. HomepageManager imports org.json right alongside it, which invites mistakes.

I am going with a plain rename to TagParser rather than adding a wrapper or keeping a deprecated alias. An alias would leave both names in use. Every call site changes only the class name, and the method names and arguments stay the same. Here that means the import and the two getField calls. The other callers still need a look, comments that mention the old name included. Some local variables like jsonStr can keep their names. A test should pin down that getField still returns "" for a missing field and that a missing date still gives -1.